The shop home search field's editor-action handler is written with bare numbers where Android has named constants. It checks the action id against 3, asks for the system service by the string "input_method", passes 2 as the keyboard-hide flag, and sets the layout width to -2. Comments are the only thing explaining what these values mean. Readers have to look each one up, and typos would not be caught. The code should use the framework's named values so the meaning is readable and checked by the compiler. Behaviour must stay exactly the same.

Right now `SearchEditorActionListener.onEditorAction` reacts only when `actionId == 3`, which is the IME search action. When it fires, it:
- marks the view as reloading and hides the keyboard through `getSystemService("input_method")` with flag 2;
- resets the category to 0 and loads items;
- sets the search field's width to -2, which is WRAP_CONTENT, so the field shrinks back once its text is cleared.

Every one of those literals carries a framework meaning that only a comment records for 3 and -2, and nothing records for the others. The fix is to swap each one for its platform constant:
- `EditorInfo.IME_ACTION_SEARCH` for 3;
- `Context.INPUT_METHOD_SERVICE` for "input_method";
- `InputMethodManager.HIDE_NOT_ALWAYS` for 2;
- `RelativeLayout.LayoutParams.WRAP_CONTENT` for -2.

That needs imports for `Context` and `EditorInfo`.

I could add local named constants instead, but that only moves the magic numbers into another place. The SDK constants have exactly these values, so the compiled behaviour does not change.

I'm keeping the existing comments ("3: IME search action", "-2 is WRAP_CONTENT"). They are now redundant but still correct, and removing them is a separate choice.

The same literals recur in the sibling listeners, and they should all change together so nothing is left half-converted. Those are the motion and touch listeners, `ShowKeyboardTask`, `SearchActionListener`, and the adapters that fetch the inflater.

One oddity I'm leaving alone on purpose, because it is outside a constant-only cleanup: the check `getText().equals("")` compares an Editable with a String. That probably never matches, but it deserves its own look.

For testing, no new logic needs unit coverage. A quick manual or instrumentation check is enough: pressing search on the keyboard should still hide it, reload with category 0, and shrink and clear the field.